The supplier order list in OrderListActivity shows no orders. The server's order-list response now arrives as a JSON object with the orders nested under a "data" field, not as a bare array. The screen should read the orders from that field and list them again.

Today the success handler in OrderListActivity casts bean.obj to a string and passes it straight to new JSONArray. It then turns each element into an OrderBean with Gson and adds it to data. The response body is now an object wrapping the list under "data". Parsing it as an array throws JSONException, so nothing gets added and the list stays empty, or only the earlier data.clear() takes effect. The simplest fix is to parse the string as a JSONObject and call getJSONArray("data"). The existing loop and Gson mapping then work unchanged, and JSONObject needs importing.

I keep org.json rather than switching to a Gson wrapper class, because the rest of the handler already uses it and the JSONException handling stays the same. One edge case: getJSONArray throws if "data" is missing or null, for example on an empty result. That probably needs a look against the real responses, with optJSONArray as a possible fallback. A test should feed a wrapped payload and check that the OrderBeans are parsed.